When several documents are signed in one run, the closing message only reflects the last file processed. If an earlier file throws or fails validation but the last one signs correctly, the user is told every document was signed and that a signed copy sits next to each file, which is untrue. The run should report success only when every selected file was both signed and validated. Otherwise it should say that some files could not be signed and validated, and name them, so the user knows which documents need attention.

Right now `run` reuses the single `isFirmado` flag for every file in `listaArchivos`. Each catch block only logs under the `JCHiloFirmador` logger name and moves on, so a file that throws leaves `isFirmado` holding the previous file's outcome. After the loop, `if (isFirmado)` picks the success branch. That branch sets the "Firma aplicada correctamente..." message and clears the signed-file route. So one good file at the end hides any number of failures before it. A failure after a success only shows up if it happens to be last, and even then nothing says which file failed.

I don't want to rely on the flag alone, and logging more inside each catch doesn't fix the verdict either. What I need is per-file bookkeeping, so I keep a `fallidos` list. Each file goes into it as soon as the loop reaches it, before the try. It comes out only in the branch where signing returned and `isFirmado` is true right after the signed copy is recorded. By then `isFirmado` probably holds that file's validation result; I'll check that against the signing and validation calls. Adding first and removing on success means every exception path leaves the file listed without touching the long chain of catch blocks. The signed copy is still recorded in `listaArchivosFirmados` even when validation is wrong, as it is today. The file just stays in `fallidos`.

The final test becomes `isFirmado && fallidos.isEmpty()`. In the else branch, I set a message saying the files could not be signed and validated and put the list in the signed-file route, but only when `fallidos` is non-empty. An empty file list and a missing chain or key pair both leave `fallidos` empty. They still fall into the else branch as before, and the chain case keeps the messages it already set. The list is shown through its default string form, which is plain but names every path. If the same `File` appears twice, removal takes one occurrence per success, so the counts still line up. The comments describing `isFirmado` and the catch behaviour need updating to match.

A test should run a batch where an early file throws or fails validation and the last file succeeds. It should assert that the success message is not shown and that the failing file's name appears in the reported route. A fully successful batch should still produce the success message with an empty route.